The sign-in manager's public entry points are named signOut2 and signInSilently2, and the internal handler is onConnected2. No unsuffixed versions of these methods exist, so the suffix tells readers nothing. The methods should carry plain names that match their own log messages, with every caller updated so the app and tests still build.

GoogleGameManager exposes signOut2 and signInSilently2 and keeps a private onConnected2. Their own log lines already say "signOut()", "signInSilently()" and "onConnected()", so the "2" suffix is unclear noise. Nothing else in the class seems to need the suffix to tell methods apart. I am renaming them in place and leaving the bodies alone. That means the early clearing of local sign-out state and the null-task path in the silent sign-in callback keep behaving exactly as they do now. I considered keeping the old names as delegating wrappers, but that would keep the confusing pair alive, so I am removing them outright.

In MainActivity, signOut() calls the manager's signOut2, and the onResume path calls signOut2 before requestSignIn(false) and signInSilently2 otherwise. All of these need the new names. The same goes for GdprEuropeDialog, LogoutDialog, UserInfoDialog, StateSignGoogleDialogPreference, the internal callers in GoogleGameManager, and the tests that sign out in teardown. There is no behaviour to pin down. The existing tests compiling and passing with the renamed calls is the check, and I still need to search the rest of the project for any leftover references.